The structured binary message builder and the plain binary message builder each copy an incoming stream into a new content buffer using the same block of code. That includes releasing the buffer and raising a TechnicalException when an IOException occurs. The wanted outcome is a single shared implementation of this stream-to-buffer step, with no change in behaviour, so that a future fix only has to be made once.

Right now loadStructuredMessage asks the factory for a new ContentBuffer and copies isTag into its output stream with StreamHelper.copyToStream, then closes the output. If an IOException occurs, it releases the buffer and rethrows it wrapped in a TechnicalException. loadBinaryMessage in BinaryMessageBuilderImpl repeats this almost line for line. Both classes extend AbstractMemoryMessageBuilder, which already holds the factory. So the natural place for the copy is a protected helper on that base class, which I'll call bufferOf(InputStream) and have return the filled buffer. I prefer this to a static utility because the helper needs the builder's factory.

Each load method then just assigns the returned buffer to content, and the structured one also sets parsing. The StreamHelper, IOException, OutputStream and TechnicalException imports become unused here and can go. Behaviour has to stay exactly as it is: on a copy failure the buffer is released, content is left untouched, and a TechnicalException is thrown. A test should check the happy path, where content holds the stream's bytes and parsing is the given descriptor. It should also check that a failing stream causes a release and a TechnicalException.